When a child's gender edit from the profile screen finishes, analytics records it as a loss report carrying a free-text label. It should be recorded as a profile edit that carries the chosen gender, so edit tracking reports accurate, typed values.

When a pending task finishes, MyProfileViewModel removes it from pendingActions and calls ProfileEditTracker.track. It passes a label and a number: 27 for Avatar, 30 for RenameItem, 23 for EditItem after clearing the caches, and 29 for ReportItem with task.label. ReportItem is documented as a report of a child's loss with a String? label. In practice it is the gender edit, so the string that reaches the tracker is loosely typed and mislabelled. I am retyping ReportItem.label as Gender? and rewording its doc. The tracker entry point also needs to say what it tracks, so I am calling it trackProfileEdit at every site, keeping the same arguments and numbers.

The tracker itself probably has to accept Gender? now. Every other caller of the old name needs a look, as do the places that build ReportItem. A null label still has to pass through as it does today. A test should check that each finished task is tracked exactly once with its existing number, that ReportItem forwards its gender, and that the task leaves pendingActions.